The mask-based round clipper does not actually round anything. Views that use it still show square corners, or the corners come out black or wrong, because the mask is applied straight onto the view's canvas. Content drawn between beginDraw and endDraw should show with transparent rounded corners, and the rest should look the same as in the unmasked view.

Right now beginDraw only calls canvas.save(). Then endDraw draws the rounded-rect path with a DST_IN paint and restores. DST_IN keeps the destination only where the source is opaque. But the source here is just the path shape, and the destination is the whole shared canvas with whatever sat behind the view. So the mask either does nothing useful or wipes out pixels that were never ours. Outside the path nothing is drawn at all, so DST_IN never touches the corners, and they stay square. The fix is to draw into an offscreen layer with saveLayer over bounds. Then I switch to DST_OUT with the path set to INVERSE_WINDING, so the filled area is exactly the corner region outside the rounded rect, and DST_OUT clears only that area.

I prefer inverse DST_OUT to keeping DST_IN with a layer. With DST_IN I would have to be sure the mask covers the full layer. The inverse fill makes the cut area explicit. bounds must be set before beginDraw runs, or the layer gets an empty rect. I still need to check that rebuildPath keeps the fill type, for example if it calls path.reset(), which does not reset it. A test should check that corner pixels are transparent and center pixels are unchanged.